When the server rejects the mobile number in the QES confirm-phone step, the user sees a "Phone number not valid!" alert, but the phone input stays disabled afterwards. The user can't correct the number and retry, so the signing flow is stuck.

In the invalid-number branch, the code finds the visible IDnowQesConfirmPhoneFragment and calls enableOrDisablePhoneNoInput(false) on it. It then shows the invalid-number alert and stops there. The existing comment says re-entering ESIGNING_INPUT_MOBILE_NUMBER enables the input again, but nothing in this branch re-enters that state. The valid branch calls handleNextState(nextState), and the invalid branch never does, so the input stays disabled.

My fix is to call handleNextState(nextState) after the alert, since the server answer names the input state again. That reuses the normal state handling rather than having this branch call enableOrDisablePhoneNoInput(true) by hand. I still need to check that handling ESIGNING_INPUT_MOBILE_NUMBER while the fragment is already visible re-enables the input and doesn't push a duplicate fragment. I also need to check that it doesn't dismiss the alert too early. I'll update the comment to say the re-entered state comes from the answer.

A test should cover an invalid-number response. It should check that the alert appears, that the input ends up enabled again, and that the user can resubmit.